The row bindings still read the display name and avatar through the old getters, getDisplayName and getAvatarDrawable. The item accessors are now getName and getAvatar. Every binding should read the same getters, so that names and avatars keep showing and the bindings keep compiling.

In GroupChatItemContentBinding, the executeBindings block runs when any of the 0xF bits are dirty. It reads the item's name through getDisplayName when the 0xD bits are set. It reads getSmallImageUrl and getAvatarDrawable when the 0xB bits are set. The item's accessors have probably been renamed to getName and getAvatar, so these calls need to follow. The sibling bindings, ContactRowBindingImpl3, ContactRowBinding2, GroupChatItemBindingImpl and ChatMemberBindingImpl, are getting the same renames. Some of them also move from getAvatarUrl to getSmallImageUrl. This file already uses getSmallImageUrl, so only two calls change here.

I am leaving the dirty-bit masks and the null-item fallbacks alone. The only question is which getter gets called, not when, so a dirty 0x2 should still reload only the avatar. Any remaining callers of the old getter names in files I haven't gone through still need a look. A test should bind an item, then check that the name view shows getName and the avatar shows getAvatar. It should also check that a null item still yields null name and avatar.